The restart callback that lets screen composables such as the line-up screen recompose on their own uses a generic lambda type. Matching screens like match-day use their own unclear ad-hoc type. These screens should share one clearly named restart adapter in the app's UI package, so they stay consistent and readable.

Right now `LineUpUiKt` ends its composable body with a null check on `updateScope`. When a scope exists, it stores a `compose.RecomposeLambda` in `updateScope.block`. That lambda is built from the caller's `changed` flags, the key 23, and the original `component`, `modifier` and `collapsibleAppBarScrollBehavior`. `MatchDayUiKt` does the same thing with key 24 and a `nestedScrollConnection`, but it goes through a cryptically named `A9.d_2`. Two unrelated types for one job make the restart path hard to follow. I want a single `app.ui.compose.ScreenContentAdapter` that takes the same arguments and uses the integer to pick which screen to re-invoke.

I am keeping the constructor shape and the key 23 the same, so only the type changes. The null check stays, because no scope exists when nothing read state. Other screens that use the old types probably need the same swap, and the adapter's dispatch must cover every key in use. A test should check that key 23 re-invokes the line-up content with the stored arguments and changed flags, and that key 24 reaches match-day.